In the doubts tab, once the student's doubts load, the extra pages ("my doubts" and one per subject of the student's courses) appear, but their tabs are not named. A student cannot tell which subject a tab belongs to. Each tab after "ask" and "browse" should carry a readable name: "my doubts" first, then each subject's name, in page order. The fragment's test should cover this.

When the subjects arrive, DoubtsFragment inserts a placeholder entry at the front of subjectList and posts a callback onto the viewpagertab TabLayout, but that callback is empty. The pager gains the MyDoubtsFragment and the SubjectDoubtFragment pages, yet nothing sets the text of their tabs. I plan to fill that posted callback. It walks subjectList, keeping index 0 (the "my doubts" entry) and any subject with a non-empty id, and sets each tab's text from index 2 onward to that entry's name. Filtering the same way pages are made keeps the names aligned with the pages. Using getTabAt with a safe call means a missing tab is skipped rather than crashing. I am doing this inside the post, after the TabLayout has built its tabs from the adapter, rather than in the adapter's page titles. This fits where the code already hooks in.

The test should not assume the post has already run, so it waits until tab 4 reads "Optics". Then it checks the full list of tab texts: "Ask a doubt", "Browse Doubts", "MY DOUBTS", "Mechanics", "Optics". That pins both the fixed first two names and the order of the subject tabs. The test's class comment is updated to say each tab is named.